The Robolectric UI tests in WatchlistTest and ManageWatchlistTest each carry their own private copy of the same helpers that collect visible TextView text and poll until an expected label appears. The copies have drifted apart: WatchlistTest gives up after a much shorter wait than ManageWatchlistTest. There should be one shared helper with a single, generous wait, so the two suites behave alike.

In WatchlistTest, `texts` walks the view tree and collects the text of visible TextViews. `shown` loops: it idles the main looper, sleeps 20 ms, measures and lays out the root at 720 by 1280, then re-collects text. It stops once the wanted string appears or after 150 iterations. ManageWatchlistTest has the same pair, but with a 1500-iteration bound. Keeping two copies is how they drifted apart, and the 150 bound is probably too short for pages whose data arrives asynchronously from the stub server.

I'll drop the `private` modifier from both helpers in WatchlistTest. That makes them package-visible, so ManageWatchlistTest can call `WatchlistTest.shown` and `WatchlistTest.texts` directly. I'll also raise the bound to 1500 so both suites share the longer wait. Moving the helpers into a new utility class would also work, but reusing the existing methods is the smaller step.

ManageWatchlistTest then loses its private copies and its now-unused View, ViewGroup and TextView imports. Its calls get qualified with `WatchlistTest`, including the `texts` calls on individual RecyclerView rows. This only works if both classes are in the same package, which still needs a look.

A test that already passes keeps returning as soon as its string appears, so the higher cap only matters when a page is slow or the text never shows up. In that last case a failure now takes longer to report.